SnsManager can't take the WeChat, Sina and QQ managers as the handlers it drives, so the app can't register them at startup. Sign-in, sharing and the activity results of each platform have to be wired by hand.

The app should register each platform once at start-up, giving SnsManager a ShareConfig with the app id, secret, scope and redirect URL. SnsManager should then route login, share, activity results and release to the right manager. This keeps platform setup in one place, and a new platform needs only one more registration.

BaseSnsManager is an abstract base generic over AUTH and SHARE. It holds a snsAuthListener and expects subclasses to provide init from an SnsConfig, auth, authorizeCallBack, shareCallback, a share overload taking a BaseShareResultListener, and reset. It is not an SnsHandler, so SnsManager.register cannot accept WechatManager, SinaManager or QqShare. Nothing turns a ShareConfig into the SnsConfig these managers already understand.

I'll make BaseSnsManager extend SnsHandler with the same type parameters and write the bridge once in the base, not in each platform manager. setup calls super.setup first, then builds an SnsConfig from the ShareConfig's app id, secret, scope, redirect URL and sns type, and passes it to init. login maps to auth, onLoginResult to authorizeCallBack, onShareResult to shareCallback, and release to reset. The handler-style share forwards to the existing overload with a null cast to BaseShareResultListener, because a bare null would be ambiguous between the two overloads. A separate adapter per platform would also work, but it means more objects and repeated mapping for no gain. With the bridge in place, the application registers the three managers in one place at start-up, and the WeChat wxapi activity reports back to SnsManager.

Each platform leaves some ShareConfig fields unset: QQ has no secret, and WeChat has no redirect URL or scope. Those values reach SnsConfig as null, and I still need to check that each init accepts that. login passes the stored snsAuthListener to auth and drops the callback it is given. share passes null to the platform's share overload rather than the ShareCallback it receives. How SnsManager then delivers those results needs a look. Tests should pin the ShareConfig-to-SnsConfig mapping in setup and check that login, onLoginResult, onShareResult and release reach auth, authorizeCallBack, shareCallback and reset.